When a lesson video is cast to a TV, the lesson page's controls don't fully follow the TV. Its pause button is wired, but its play button and the time it shows are not reliably the TV's. Worse, after leaving the lesson, casting the intro video (which uses the same controller tag) sends the lesson's video to the TV instead of the intro's. The controls should show and drive what the TV is doing, and each page should cast its own video. Tests should pin this down, including that the intro page runs in landscape.

Today the casting test opens the lesson page, casts it to a mock renderer and clicks `exo_pause` with `performClick`. It then checks that the TV is in `PAUSED_PLAYBACK` and that `exo_play` is visible. That proves one button reaches the TV. It does not prove that the controls the user actually sees are the ones being driven. `PlayerControlView` wires only the views of the layout it inflated first, which come from the phone's player even while casting. So the visible time can be the phone's, and the play button can still act on the phone. The test also never checks the time, never presses play, and never goes back to the TV after pausing.

There is a second fault in `VideoScreenController.getVideoScreenController`. When a controller already exists for a tag, it returns that controller rebound to the new activity, and the video passed in is ignored. The lesson and the intro page share a tag, so casting the intro after a lesson hands the TV the lesson's URL. The fix keeps one controller per tag but replaces it when the video's URL differs. Rebuilding a controller on every call would be simpler, but it would lose the reuse the tag map exists for when the same video's page comes back. The control view's fix is separate: it inflates its layout afresh and drives the visible play/pause, times and seek buttons through `position()` and `seekTo`, which go to the TV when it is on screen.

For the test I want to tap the way a user does, so I'll switch from `performClick` to `AppTestKit.tap`. First I let the TV play for a few seconds, so its position clearly differs from the phone's, which is held still. Then I tap pause and check several times, half a second apart, that `exo_position` reads the TV's `positionMs`. I format that value with ExoPlayer's `Util.getStringForTime`, the same formatter the control bar uses. Because the TV is paused its position shouldn't move, so the repeated check catches the phone's clock creeping back in on a later refresh. Then tapping `exo_play` must put the TV back into `PLAYING`, while the phone's `playWhenReady` stays false.

To reach the intro page I need to end the lesson cleanly. So I open the lesson through `AppTestKit.open`, which gives me its controller, rather than `next`. That way I can finish the page and drive it through pause, stop and destroy. Then I launch `IntroVideoActivity` from a host activity and wait until its player is playing. I cast it to the same TV and assert that the TV's URI is `server.baseUrl()` plus `/files/media/concept.mp4`. That check fails if the old controller and its video survive.

The existing intro test clears `screenControllers` and releases the search itself, so it doesn't depend on the URL fix, and I leave that in place. I'll run it under a `+land` qualifier, because the page is landscape. It should also assert that the manifest declares `SCREEN_ORIENTATION_LANDSCAPE` for `IntroVideoActivity`, so the orientation can't quietly drop out of the manifest. Its cast button click changes to `AppTestKit.tap` as well.

The new rewind and fast-forward handlers get their own check in the player test. Rewind goes back by the default rewind step. Fast-forward stops at the studied limit and shows the limit toast. Here I only keep the casting path honest.